In 商品(会员)销售统计, the filter's goods keyword field is labelled as searching 商品名称/编码/登记证号/品牌, but the only coverage of it is a keyword that matches nothing and leaves the table empty. Typing a goods code such as "G2" should narrow the table to that item (复合肥). A regression test should pin this down so a search by code keeps working.

Right now `goodsKeywordMatchingNothingEmptiesTheTable` runs a sale and a return for 张三, opens 商品(会员)销售统计, waits for two rows, and then filters by "磷肥" to check that the table empties. Nothing confirms that the keyword really matches one of the fields the label lists, in particular the goods code. I'm adding a positive case to the same test before the "磷肥" step. It types "G2", confirms, waits for exactly one row, and checks that 商品名称 in that row is 复合肥. Extending the existing test is better than writing a new one, because the same sale, return and report navigation already exist there, and running the two keywords in a row also shows that the filter can be applied again. The class Javadoc and the test's Javadoc will say that a keyword picks goods by code.

One edge case is that the first filter probably starts a refresh through the SmartRefreshLayout with id `refresh_layout`. If I open the filter again while that refresh is still running, the second query could be dropped or could race with the first. So before the next click on `tv_right` I wait, idling the main Looper in 100 ms steps, until the layout's state returns to RefreshState.None. The code is matched by the keyword "G2", and I should still check that no other goods code or name in the fixture contains "G2", so that one row is the correct expectation.